The shape classes are cluttered with explicit (float) casts on int values that Java already widens to float on its own, for example when assigning constructor arguments to float fields or passing getters to drawing calls. Remove this noise so the code reads cleanly, with no change in behavior.

In MirroredArcProgressShape's constructor, originX, originY, width, height and startY are cast to float before they are stored in originX, originY, width, height and endY. The same pattern appears in ArcProgressShape's constructor. CircleShape and RoundRectShape do it too, where int getters are passed to canvas.drawCircle and drawRoundRect. Java widens int to float implicitly in assignments and method arguments, so each cast is redundant. Dropping them gives identical results.

In RoundRectShape the casts wrap sums like getLeft() + getWidth(). Removing them keeps the integer addition and then widens the result, exactly as it does today. The derived startX in MirroredArcProgressShape already relies on implicit widening with no cast, so it stays untouched. One caveat is worth keeping in mind: int-to-float widening can lose precision for very large values, but explicit casts did exactly the same thing, so nothing changes there. No new tests are needed beyond confirming that the shapes render at the same coordinates.